Topic-list events (1106 and 1107) from the topic list business currently carry the business type as their first parameter. The same is true of the other topic businesses. A listener has no way to tell which request instance an event belongs to. When two requests of the same kind are in flight, or a cached dispatch and a network result overlap, a screen can act on a result that was meant for another request. Each event should identify the specific request that produced it.

Every sendEvent call in this class builds its params with getBusiType() as the first element. That covers the success 1107 and the failure 1106 in onComplete, the initial-refresh 1107 (sent only when isInitialRefresh() is true and getCacheState() is 0), and the 1107 in dispatchTopicList. The type is the same for every instance of this business, so it cannot tell two requests apart. The failure path makes this worse: it sends 1106 and then calls dispatchTopicList, which may send 1107 with the cached list. A listener therefore can get two events and has only a type to match them against. The fix is to pass getBusiId() in that slot at every call site.

I keep the event codes and the other params as they are, so only the identifier changes. I could filter by type plus an extra field instead, but that would change the params layout. Using the id is simpler and matches the sibling businesses (create, search, detail, related, recommended), which get the same substitution. Listeners that compare the first param against a busi type will need a look, because they probably now need to compare against the id returned when the request was started. A test should start two instances and check that each 1106/1107 carries its own id, including both events on the failure path.